The API result codes are hardcoded as raw integers across the app: 40002 for "no data" and 10000 for success. These magic numbers are hard to read and easy to mistype, and a change to a code means hunting down every copy. They should be referenced by named, shared meaning instead.

In HistoryicRecordActivity, two error handlers inside ResponseHandler.handle check whether a NoResultException carries resultCode 40002. If it does, they skip pageManager?.showError(), because an empty result is not an error. The same 40002 test shows up in the login, forgot-password and plan-picker screens. Many other places compare response codes to 10000, including ResponseTransformer2, PushAgentManager, HomeChildrenFragment and LocationDataManager. Nothing ties these literals together, so a typo in one call site would quietly flip the behaviour.

I will route every comparison through the Code holder in com.brivoro.data.api.setting, using CODE_NULL_DATA and CODE_SUCCESS. I am not adding a per-class constant or a helper on NoResultException, because a single shared table keeps all call sites consistent. The values have to stay 40002 and 10000, or the behaviour changes. So this is a pure rename and each condition keeps its exact sense. Here that means the `!=` comparisons stay `!=`, and each file except ResponseTransformer2 needs the Code import. A test should check that a 40002 NoResultException still does not trigger showError, and that other codes still do.